Our HTTP callbacks call Logger2.log with bare numbers for the log priority, such as 4 and 6. Reading a call, you can't tell which level it is without remembering Android's priority table. We want every call to state its level by name, so the logging is easier to review and harder to get wrong. What gets logged at each level should not change.

In MemberRechargeCallback, the failure path logs the "app被扫生成订单---失败" message at priority 6 and the success path logs at 4. Android's android.util.Log defines ERROR as 6 and INFO as 4. I can switch to Log.ERROR and Log.INFO, import android.util.Log, and the numbers Logger2 receives stay the same. I don't want to add my own constants or a wrapper, because the platform ones already exist and any Android developer knows them.

The same literals appear in the other callbacks and presenters, such as RechargeCashSuccessCallback, ReceptionStatusCallback and RoomTechSelectPresenter. I should change them all in one sweep, each with its import, so nothing is left half done. Some failure paths log at 4 rather than 6. I'll keep those at INFO, since changing levels would change behaviour and this work is only about readability. There is nothing new to test. At most, a check could confirm that Logger2 still receives the same priority values and that the toast text, status code joined to the message, is unchanged.